CompareHeadView, the header of the history compare screen, no longer builds against the shared helpers the rest of the app now uses. It still calls the old grouped layout-factory object, the old property for the signed-in user, and the old date-formatting extension. The neighbouring compare head holder and the history screens have already moved to the current forms. This view should match them, so the module compiles and the header looks and behaves as it does now: the circular avatar of the signed-in user, the three value columns, and start and end dates in the day format.

Today the view imports `LayoutFactories` from `app.ui.helper`. It passes `LayoutFactories.circleImageFactory` to `ankoView` for the avatar and `LayoutFactories.horizontalLayoutFactory` for the title row, the outer values row and each of the three value columns inside it. When it binds, it calls `UserModelManager.currentUser!!.loadAvatar(iconImage)`. It fills `txDateStart` from `data.vsMeasureDate` and `txDateEnd` from `data.measureDate`, both through `formatWithPattern` from `domain.util.time`, using `R.string.date_format_day`.

Those entry points have moved in the shared code. The factories are now top-level values in `app.ui.helper`, and `CompareHeadHolder` already imports `circleImageFactory` directly. The current user is read through `UserModelManager.getCurrentUser()`, the form used by `NewHistoryActivity`, `ManualInputPresenter` and `FitbitManager`. The day-formatting extension is now `format` in `com.torravel.foreign.ids`, next to `nextViewId`, which this file already imports. Until this file follows, it is probably one of the things keeping the build red.

I could add a small `LayoutFactories` object that forwards to the new values, or a `currentUser` property on the manager, so this file stays untouched. But the other callers are being moved to the direct forms, and a shim would keep two ways of doing the same thing alive for one view. So I'll import `circleImageFactory` and `horizontalLayoutFactory` directly. Every `ankoView` call keeps its theme argument of 1 and its body, and nothing about the layout itself changes.

The binding has to keep its meaning. The avatar is still always the signed-in user's, not one taken from the model, and the non-null assertion stays as it is, so the comment above it remains accurate. I'm not revisiting what happens when nobody is signed in in this change. For the dates, I still need to check that `format` in `ids` treats the pattern the same way `formatWithPattern` did: same locale and time zone handling, and the same receiver type as `vsMeasureDate` and `measureDate`. If either differs, the header could show a shifted day. Start stays on `vsMeasureDate` and end stays on `measureDate`; they must not be swapped. The `formatWithPattern` import has to go, and so does the `LayoutFactories` import, or the file will still fail on unresolved references. I should also search for any remaining `LayoutFactories.` or `currentUser` uses elsewhere in this file.

The first check is that the file compiles. Beyond that, a test should bind a `CompareHeadModel` with two known dates while a user is signed in. It should assert that the start and end texts equal those dates rendered with the day pattern, start from the compared-against record and end from the current one. It should also check that the circle view gets the current user's avatar. A quick look at the inflated view would confirm the three value columns inside the values row still centre their contents horizontally.